When a source replacement fails, the failure-result map that FatalRecoveryHandler hands back through completeSwitch is built with helpers and pair types whose names are unclear and which the rest of the playback code is moving away from. It should be built the same way as the other switch results, with the standard Kotlin map and pair APIs. The keys, values and behaviour must stay the same.

In the failure branch, which runs when there is no fresh player, recovery is not allowed, or a stop was requested, the handler calls completeSwitch with the loadToken. It passes a map built by G4.u_2.V from F4.c_2 entries. The entries are success false, requiresFreshSessionFallback equal to freshPlayer, failureScope set to "player" or "source" depending on freshPlayer, and the error. Its siblings, ReplacementRecoveryCallback and the player-disappeared path in VodPlaybackService, are switching to MapsKt.hashMapOf with kotlin.Pair. Keeping this handler on the unclear helpers would leave two ways of building the same result. The simplest fit is to do exactly what those siblings do here.

The four keys and their values must stay identical, because the consumer of completeSwitch probably reads them by name. hashMapOf returns a HashMap, which is probably the same type as before; the sibling in VodPlaybackService already stores that result as a HashMap. The recovery branch itself is left alone. A test should drive the failure branch twice, once with freshPlayer true and once false. It should assert the exact map contents, including failureScope "player" versus "source" and requiresFreshSessionFallback matching freshPlayer.